The logout presenter and its interactor use names with stray numeric suffixes. The fields are view2 and interactor3, and the interactor method is logout2. Its parameter is called mToken even though callers pass an access token. The suffixes carry no meaning and make the code harder to read and search. They also differ from presenter to presenter across the app. The names should be plain and consistent, with no change in behaviour.

Today LogoutPresenterImpl keeps the view in a field named view2 and the interactor in one named interactor3. onLogoutClicked shows the progress dialog, reads the access token, throws an NPE through Intrinsics if the token is null, and calls logout2 on the interactor. The success, start and error callbacks all go through view2. The numbers in these names tell a reader nothing, and since other presenters use view4 or view8 the same way, nobody can guess the right field name without looking it up.

I want the fields to be view and interactor, and the interactor method to be logout, taking a parameter named accessToken. That name matches what is actually passed in. I'm renaming rather than adding wrapper methods or aliases because an alias would leave both names alive, and the confusion would stay. Renaming the method on the LogoutInteractor interface means every implementation has to follow. LogoutInteractorImpl is the one instantiated here, and it probably overrides logout2, so it needs the same rename. Any other implementer or caller of logout2 still needs a look.

The same cleanup fits CreditsPresenter, GameReportPresenterImpl and GameReportModel's updateGameReport2, so I'll apply it there too. In CreditsPresenter one local variable shadows the field, and I need to keep that correct.

Behaviour must not change. A test should check that onLogoutClicked still shows progress and passes the token to logout, and that the NPE is still thrown when the token is null. It should also check that success hides the dialog, clears state and navigates to login, and that error hides the dialog, dismisses, and shows the snackbar message.